This verse fragment still subclasses an unclear base type and overrides lifecycle hooks through short, unreadable method names. That makes it hard to maintain and ties it to something other than the standard AndroidX Fragment that the rest of the app is moving to. I want it to be an ordinary AndroidX Fragment whose view creation, options menu, resource and context lookups, and pause handling all use the normal Fragment API. Behaviour must not change: same backgrounds and player colours, same preferences, same play button and same pause cleanup, so it works alongside the sibling verse fragments that are being converted the same way.

The class currently extends b.m.b.m. Its entry point is a method called S that takes a LayoutInflater, a container and a Bundle and returns the inflated view. In practice that is the view-creation callback under an unclear name. The code inside it calls A0(true) before inflating. It reads the orientation and the player colours through z(), pulls SharedPreferences from s0(), and gives k() to isNetworkAvailable and MediaPlayer.create. Pause handling sits in k0(), which sets a field N to true before calling cancelTimer() and resetting the player. None of these names says what it does. I can only work out their meaning from how they are used.

From that usage I map each call to its ordinary counterpart. S becomes onCreateView, since the signature matches exactly. A0(true) comes right before inflation in a fragment that takes part in the options menu, so it becomes setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(id), so it becomes getResources(). s0() never seems to be null-checked, so requireContext() fits. k() goes to calls that already handle a missing player afterwards, so getContext() keeps that looser contract. k0() with N = true reads as the pause callback setting the "super was called" marker. The honest form of that is onPause() starting with super.onPause(), and AndroidX checks that the call happens. The sibling fragments that extend the same base are being switched to androidx.fragment.app.Fragment with the same mapping, so doing it the same way here keeps them consistent.

I considered keeping the base type and only adding comments, but that leaves the fragment outside the real lifecycle contract. I also considered moving to ContextCompat.getColor while I'm at it. The existing call takes only the resource id and no theme, so getResources().getColor(id) keeps the behaviour identical. Any modernising of colour lookup can come later.

Edge cases are few, but they matter. requireContext() throws if the fragment is detached. s0() is called inside onCreateView, where a context always exists, so that should be fine. The play button's click handler runs later. getContext() could be null there, and I want the current path kept: if MediaPlayer.create returns null, the code flips isPlaying back. I'll leave that intact. onPause must still call cancelTimer() and the conditional player reset after super.onPause(). The night-mode check takes priority over the background index, with an unset value counting as 1 and anything outside 1 to 3 falling to back_4. That logic stays exactly as written. Only the way resources are reached changes.

Other parts of this class, such as the seek bar and the completion listener, may still use more of the short inherited names. I need to look for and convert every remaining one, or the class won't compile against the new base. The ChapterSevenActivity and MainActivity references stay. The activity that hosts this fragment probably needs to be an AndroidX FragmentActivity using the AndroidX fragment manager, and I should confirm that.

A test should check the following. The fragment inflates in both portrait and landscape. Each Background value, and night mode, produces the expected drawable and player colour. The SelectLanguage preference still picks the same texts. Pausing the fragment cancels the timer and resets the controls while audio is playing, without a SuperNotCalledException. Tapping play with no network and no active player does nothing.